The SDC plug-in's capture activity no longer fits the smart document feature manager's current API for the intro-screen flag and the front/back side flag. A capture opened from Dart should still honour the host's intro-screen choice and its isFrontSide extra.

Today SDCUIActivity sets both flags with Kotlin property assignment. In addUIConfigsToFeature it assigns showIntroScreen, and in addUIExtraConfigurations it assigns isFrontSide. The feature manager now offers these as explicit methods. The new presenter calls documentManager.isFrontSide() as a function, which points that way. So the assignments probably no longer resolve, and the plug-in fails to build. The fix is to call setShowIntroScreen and setFrontSide directly. I am not reworking the cast to SmartDocumentFeatureManager; this activity only ever runs that feature.

The behaviour around the flags stays as it is. When extras is null, nothing is set on the manager. When the key is missing, isFrontSide still defaults to true through getBoolean. Other callers that use the old property form probably need the same update, and I want to search for them. A test should open the screen through start_ui with isFrontSide true. It should check that SDCUIActivity starts and shows the front-side title.